AdBreakManager, and several other classes, refer to members of the shared stream-helper holder bvnb by names such as emptyAction and identity. Those names do not match what the holder actually provides, so the code does not build. Every call site should refer to the holder's members by the names they really have, so the project compiles again. Subscription and mapping behaviour should stay exactly as it is.

AdBreakManager takes two things from bvnb. One is a no-op Action5, used as the completion callback of the CallbackObserver that wraps PlaybackEndConsumer and ErrorRethrowConsumer. The other is an identity Scheduler3, handed to MappedObservable2 in the two fallback branches that build the start stream and the event stream. The trouble is the member names. The holder probably exposes these as the short names a (identity) and c (empty action), with d and e for the empty consumer and the shared error consumer. Call sites across the project have also drifted apart. One uses identityFunction where another uses identity, and the error handler is called errorConsumer, defaultErrorHandler or errorNotImplemented depending on the file. All of those describe the same shared error consumer, e.

I'll point every reference at the real members rather than add descriptive aliases to bvnb. Aliases would create a second set of names that could drift again. This file only needs a and c. Other files need the same treatment, including nearby renames such as Observable2.BUFFER_SIZE, which this file already uses. Nothing about the logic changes. The observer still gets a no-op completion, and the mapping is still the identity. The main check is that the build succeeds. A test that the alpha subscriber ignores completion, and that the fallback streams pass values through unmapped, would pin the behaviour down.